The router engine has fallen out of step with the interceptor service, the logger and the route argument model, whose members now use new names. The engine still calls the old ones, so the module does not build. It needs to use the current names while behaving exactly as before: same logging switches, same interceptor handling and the same required-argument check and error message.

The engine is written against names that the surrounding types no longer expose. It calls `modifyKeys` to register global interceptor names and `doInterceptions` to run the chain. It calls `showLog(true)` and `showStackTrace(true)` on the logger. In `checkRequiredArguments` it reads `isOptional` and `key` on each argument. `InterceptorService` now offers `loadInterceptorNames`, which takes a `MutableList<String>`, so the engine's `list.addAll(keyList)` still works in place. `DefaultLogger` offers `setShowLog` and `setShowStackTrace`. I am switching each call to the new name. I am not adding shims on the old types, because that would leave two names for one operation. The chain-running method is probably now `interceptAll`, but I still need to check its signature against the `InterceptorService` source before relying on it.

Behaviour should not move. `checkRequiredArguments` still throws on the first argument that is not optional and whose bundle value is missing or null. The message still has the form "<argument> is required", now built from `name`. I also need to look at every other caller of these renamed members across the project, since this file alone won't make the build pass.

Tests should pin down four things. A missing required argument throws with that message. An optional argument that is absent passes. `openLog` turns logging on. Global interceptor names end up in the service's list.